The MoEngage integration code calls the SDK through opaque, single-letter names like `Y6.c_2`, `g_2` and `a(...)`. It is hard to read and fragile against SDK upgrades. The self-handled in-app callback and the code around it should use the SDK's named public listener interfaces and models, and behave as before.

Today `SfmSelfHandledCallback` implements an interface called `Y6.c_2` and overrides a method `a` that takes a `g_2`. Nothing in the name says it is MoEngage's self-handled in-app listener. The method only logs the data at error level through `AppLogger.instance`. I want it to implement `SelfHandledAvailableListener` and override `onSelfHandledAvailable(SelfHandledCampaignData)`, so the contract is explicit and the compiler checks it against the real SDK API. Renaming the method alone would not work. The override has to match the interface the helper registers it with. `MoEngageSdkHelper.registerCallbacks` therefore needs to move to `MoEInAppHelper.getInstance().setSelfHandledListener` in step with this class.

The log message stays the same, and a null `data` still prints as "null". The logger reference changes to `AppLogger.INSTANCE`. Whether that member exists on the Java side of `AppLogger` still needs a check. The other callbacks, the builder chain and the inbox adapter need the same move to named APIs. A test should check that the listener registers without error and that the exact log text is emitted, including for null data.